Validation of xs:gDay values currently accepts any timezone suffix made of two digits, a colon and two digits, so offsets like "+25:99" or "-14:30" pass. Out-of-range offsets should be rejected with the usual simple-type validation error, since they are invalid under XML Schema.

XSDGDay checks the timezone part after the day only for shape. The character at DAYS_LENGTH + 3 must be a colon, and the characters at offsets 1, 2, 4 and 5 must be digits. Nothing checks the values. XML Schema requires minutes to be 0–59 and the whole offset to be at most 14:00. The cause is that the existing condition stops at the shape test. I add the range checks to that same condition so that bad values take the existing error branch, the one that reports through ctx.error when returnXSValues is set.

I compute the offset inline from the four digit characters, as total minutes: 600·h1 + 60·h2 + 10·m1 + m2. I require it to be ≤ 14·60, and separately require the first minute digit to be ≤ '5'. Parsing with Integer would bring in a substring and exception handling that this hot path does not need. Because the check works on total minutes, "+14:00" passes and "+14:01" and "+15:00" fail. Tests should cover those three boundaries, and minute values like "+05:60" and "+05:59".